The test bases and payment tests each carry their own copy of the helper that fetches a server page the way the app's web view does. One copy reads with readAllBytes, another with a Scanner. I want a single shared helper in the common test support class, so every test loads pages the same way and the copies stop drifting apart.

AppTestSupport already holds the shared server startup. It starts the BrushServer, sets the shoushua.server property and sets HandBrushHttpEngine.URL_API_SERVER. ScreensTestBase and PayTestBase are moving to call that startup instead of repeating it. The page-loading helper is still duplicated, though. ScreensTestBase has a package-private static get that reads the whole stream as UTF-8 with readAllBytes inside try-with-resources. PaymentJobsTest has a private get that uses a Scanner with the "\\A" delimiter and closes the stream by hand, so the stream stays open if reading throws. I'll move the readAllBytes version into AppTestSupport as a public static get, because it always closes the stream.

Both call sites need updating. ScreensTestBase drops its copy and its InputStream and URL imports, and PaymentJobsTest statically imports the shared get. Subclasses of ScreensTestBase that call get without a qualifier probably resolve it through inheritance, so they still need a look. I also need to check that nothing depended on Scanner behaviour. For example, Scanner's next() throws on an empty page, while readAllBytes returns an empty string. The existing page tests should keep passing unchanged.